The song cart, which holds the songs picked for a song list, needs its local database opened when the app starts. Otherwise the first screen that adds, lists or edits cart songs fails. The cart has to be usable from any screen, without setup on the screen's side.

AppApplication's onCreate currently keeps the context, loads the preferences and points ApiPathResolver at the configured host, with the trailing slash stripped. It then starts Fresco. The new ShopCarHelper singleton keeps its DbUtils handle, shopCarDb, as null until init(Context) runs. Its own comment says init must come before any other call. isAdded, addSongToCar and queryAllSongFromCar dereference shopCarDb directly. If a screen calls isAdded, addSongToCar or queryAllSongFromCar first, it gets a NullPointerException.

I could open the database lazily inside newInstance, but that method takes no Context. Passing one from each screen would spread setup across all callers. The Application's onCreate runs before any activity, so I call ShopCarHelper.newInstance().init(this) there, right after Fresco.initialize, and pass the application context so no activity leaks. The class comment needs to mention the cart's database. A test should check that after the application is created, the helper's shopCarDb is non-null and that saving and querying a song works.